The contacts module answers groups and group members wrongly. queryGroups sends one callback per group rather than one answer listing every group, and with no groups it sends nothing, so the page waits forever. queryByGroupId gives the wrong phone and email, or none, for a contact made on the device whose raw contact id differs from its contact id. An update that sends an empty phones list and no email should change only the name and still report success. The page needs one reliable answer for each call.

Today queryGroups loads every group through getqueryGroups and then calls getGroupsDate once per group. Each call builds its own status object holding a single group and hands it to the callback. A caller that expects one answer gets the first group and misses the rest. If there are no groups the loop never runs and the callback never fires. The current test, queryGroupsAnswersEachGroup, pins that behaviour by expecting two separate answers, so the test has to change along with the code.

I want getGroupsDate to take the whole list. It should build a fresh object per group inside the loop, put them all into one groups array, and answer once. That one change covers the empty case as well: with no groups the answer is status true and an empty array. I could keep the loop in queryGroups and gather the results there, but then the JSON building would be split across two places. Moving the loop into getGroupsDate keeps all the shaping in one spot. The renamed test should first check the empty answer before any group exists, then check a single answer listing Friends with id 1 and Work with id 2.

In queryByGroupId, each member's phones and emails are looked up with Phone.CONTACT_ID and Email.CONTACT_ID compared against raw_contact_id. Those columns hold contact ids. The existing tests only put contacts in groups through the module, where the two ids happen to match, so the mistake never showed up. The lookup should compare against contactId, the same value already passed to setId. To pin this down, the test needs a raw contact whose contact id differs on purpose. I plan to give raw contact 3 a CONTACT_ID of 5, put it in group 1 with its own phone and email, and expect a second answer with id 5, name Sun, 5550301 and sun@example.com.

Inserting a contact outside the module already happens by hand in the query test. A second case would duplicate that block, so I will move it into a small test helper. The helper takes the raw contact's values, a display name, and pairs of mimetype and data1. The query test's own block then shrinks to a single call.

Those lookups open cursors and never close them, both here and in the similar phone and email reads earlier in the file. I will close each one once its loop is done. In the update handler, the catch around handleUpdate swallows every exception silently. A failure there leaves the page with no callback and nothing in the log. At the least it should print the stack trace. The update path also has to accept an empty phones list and no email without failing. It should change only the name and leave the stored phone and email as they are. I still need to trace exactly where the empty list trips it up.

The update test should go on from the existing Wei state. It sends an update with id 1, firstName Wen and an empty phones array, and expects status true. A following queryByGroupId should then show fullName Wen with the phone still 5550999 under the 工作 label and the email still wei@example.com. Checking for that fragment with contains keeps the assertion focused on what the update must leave untouched.